The install flows have drifted apart in how they reach the station backend and deal with failures. Some go through an auth repository and others through the station repository. They name the API handle differently, and they route generic errors to an opaque helper from an unrelated measurement library, called with odd numeric codes. I want one consistent entry point, one 401 path and one general-error path, so these flows are easier to read and maintain.

Right now DaemonStatusFetcher reads the bearer token and calls session.stationApi.getEebusStatus. On an s_2 with X == 401 it calls session.reauthenticate() and emits nothing. Other s_2 errors are rethrown. Any other Exception goes to j3_2.w(e, 9, session, e), an unclear call with a magic index that doesn't say what it does with the error. The same pattern repeats in the license, max-charging-current, device, pairing and firmware flows, each with its own index. FetchCoilVariantCoroutine already uses a repository-side failure handler with a rethrower. That points to the shape I want: a handleFlowError on the repository that takes the exception and a rethrow lambda. Keeping it on the repository means each flow doesn't need to know about the external helper.

I'm renaming stationApi and authApi to api. I'm also renaming reauthenticate to onUnauthorized, and the AuthRepository extensions become StationRepository extensions. So the repository declarations and every remaining caller elsewhere still need checking. Behaviour must stay put: on a 401 nothing is emitted, non-401 HTTP errors propagate, and a missing token falls into the general handler. Tests should pin each of these three cases, plus the rethrow lambda actually firing when handleFlowError chooses to propagate.